When an agent is down or unreachable, connecting to it over the plain (non-SSL) path can hang for the operating system's default connect timeout instead of failing quickly. Agent connections should give up after the intended short connect timeout, whether or not a bind address is configured.

Right now the non-SSL branch builds the socket with the Socket(host, port) constructors, with or without SystemContext.bindAddress. Those constructors connect immediately, with no timeout. The follow-up guard, if(!socket.isBound()) socket.connect(socketAddress, 5000), never fires for these sockets, because a connected socket is already bound. So the 5000 ms timeout is effectively dead code on this path, and a dead agent can stall the request thread.

I plan to create an unconnected Socket. When bindAddress is set and is not loopback, I bind it to new InetSocketAddress(bindAddress, 0), which keeps the current local-address behaviour. Then the shared connect call applies the 5000 ms timeout. The guard has to test isConnected rather than isBound: once I bind explicitly the socket is bound but not yet connected, and the old check would skip the connect entirely. Whatever the SSL socketWrapper returns, it is now connected only if it is not already connected. I still need to check that java.net.InetSocketAddress is imported.

Tests should pin down three things:
- An unreachable agent fails within roughly the 5 second timeout.
- The configured non-loopback bind address shows up as the local address.
- A loopback bind address is ignored.